Several relationship integration tests in ActivityRelationshipIntg build one request that adds a main activity together with predecessor and successor relationships. The test data store is reset only after the relationship store has been prepared, so that reset probably discards state the preparation set up, and the request may not reflect what the test intends. Each store should be reset before the request is built, so that both the activities and the relationships reach the save.

In three test methods the order is the same. The tests create the relationships with createRelationship and collect them in relationshipAdds. They then call prepareNewActivityRelationshipStore(relationshipAdds, m_schedMgmtdataStore) and add the main activity to actAdded. Only after that do they call clearDataStore(), then m_dataStore.setAdded(actAdded) and m_schedMgmtdataStore.setActivities(m_dataStore). The comments say the main activity is attached only after the relationships are on the schedule-management store. Resetting after that preparation undoes the intended sequence: whatever prepareNewActivityRelationshipStore writes into state that clearDataStore resets is probably wiped before the request goes out. I still need to confirm exactly which fields clearDataStore touches.

The simplest fix is to move clearDataStore() so it runs right after the relationships are created, before the preparation call. The reset then clears leftovers from earlier steps without affecting the new request. I could instead drop the call or rebuild the relationship store after clearing. But dropping it risks stale entries from earlier in the test leaking in, and rebuilding duplicates work. actAdded is a separate list and gets its activity after the reset, so setAdded still receives it. I apply the same reorder in all three methods so they stay consistent. The tests should pin down that the saved result contains both the main activity and its predecessor and successor relationships, including the START_TO_FINISH successor with its 20.0 duration.